The assets database manager gets out of step with reality in two ways. When the application restarts, including each test run under the test host, the singleton keeps the old context and its open databases. After a database zip is downloaded and extracted, the old handle stays open, so queries keep reading the stale file. The copy also reports success even when the download was not a zip and nothing was extracted. Callers need a fresh manager per application, up-to-date database contents after an update, and a truthful success result.

Right now initManager only builds a manager when mInstance is null. A second application in the same JVM, which is what happens for each test under the test host, therefore keeps a manager tied to the previous context, along with whatever databases that context opened. I will rebuild the manager when mInstance.mContext differs from the context passed in, and call closeAllDatabase first so the old handles do not leak into the new app. Comparing contexts is simpler than adding a reset hook that every test would have to remember to call. AsyncImageLoader probably needs the same treatment against its application context.

In copyAssetsToFilesystem, result starts as true and only an IOException sets it to false. A file that is not a zip opens without error and simply has no entries, so the method returns true even though nothing was written. After the zip is closed I will set result to whether the dbDes file exists. Before extracting, I will close the cached handle for getPrefix(dbSrc) + ".db" so the next getDatabase opens the new file instead of the replaced one. The edge case is an entry name that differs from the key: dbDes is then missing and the result is false, which is correct. Tests should check that a junk file gives false, that a real update is visible through getDatabase, and that the manager resets between applications.